The filtered search for converting documents still accepts and forwards a title filter. We no longer filter by title, so the parameter should be removed from the search call. Callers then stop passing a value that has no use, and the request to the service changes to match.

The method in RetrofitCalls that fetches converting documents with filters takes a long list of filter strings, including title, then page and total. Inside runWhenOnline it passes all of them, in order, to getConvertingDocumentsWithFilters on the Retrofit service and enqueues the call. Title is no longer a supported filter, so I drop it from this method's parameters. I could keep the parameter and pass null, but that leaves a dead argument that every caller has to fill in. Removing it keeps the signature honest.

Because the arguments are positional strings, dropping one in the middle is risky. Every caller has to be updated, and any caller that still passes an extra String ahead of page will not compile, which is good. The service interface method also has to lose its title query parameter so the arguments still line up. I'll check that interface and all the callers. A test should confirm the request no longer carries a title query, and that dest, page and total still reach the right positions.